The capabilities property stops updating after the first value, so binders never see later changes to a vehicle's user capabilities. Also, for non-owners, loading gets cancelled even when a result already exists, and is left running when none does. Both need fixing.

Right now the init block collects `vcfVehicle.userCapabilities.data.valueFlow` through `take(1)`. Collection ends after one emission, so the bindable property keeps whatever came first and binders are never told about anything later. Dropping `take(1)` lets every emission reach `collector`. The collection runs inside `data.launch`, so the scope tied to the data source probably bounds it rather than the provider. That lifetime and any leak risk still need a look. The header comment and the inline comment should describe continuous mirroring.

In `loadCapabilities`, the non-owner branch is inverted. It returns early when `result()` is null and otherwise calls `cancelDataLoading`. That cancels once data has already arrived and leaves loading alone when nothing exists yet. The intent is to cancel only while no result exists, so the check becomes `!= null`. Either way non-owners still get null. Tests should check that a second emission updates the property and that `cancelDataLoading` is called only when `result()` is null.